The home channel list adapter has its row layout and the data-binding variable number written directly inside the row-building code, with each row's binding cast to one specific generated class. Swapping in a different row layout means editing `getView` in several places and getting a magic number exactly right. I want the layout and the variable chosen in one place at construction, with the home list showing exactly as it does now.

Today `getView` either inflates `R.layout.home_livelist_item` through `DataBindingUtil.inflate` or reuses the binding from a recycled row via `DataBindingUtil.getBinding`, casting both to `HomeLivelistItemBinding`. It then sets the playing flag on the `Live` item and calls `binding.setVariable(58, item)`. The comment already warns that 58 must be a variable of that layout, because `setVariable` silently ignores an unknown id. The layout and the id are coupled, yet they sit far apart as bare literals.

I'll hold both in fields set in the constructor, `itemLayoutId` and `variableId`, initialised to the current layout and 58, so behaviour is unchanged. The class needs those two field declarations. Constructor parameters would be more flexible, but they would force changes on callers, so I'm leaving the constructor signature alone for now. Why the id is 58 and not a named BR constant is unclear, so I'm keeping the number. I'm dropping the casts because `DataBindingUtil`'s generic return lets the compiler infer the type. I still need to check that the declared type of `binding` works with that inference. If it is still `HomeLivelistItemBinding`, a different layout would fail at runtime, so it should probably become `ViewDataBinding`. A test should pin three things: rows still render the `Live` data, `setVariable` returns true for the configured id, and recycled rows reuse their binding.